In JsBridgeHandler, the branch that handles a two-entry asset map stores the "url" value in a local named url2. The name says nothing about what the value is, so the branch is harder to read and check. It should carry a name that reads as the asset's URL, with behaviour left exactly as it is.

Right now the branch only acts when the assets map has exactly two entries. It reads "url" and "alias" from it, logs them through x.n().b with the format "url=%s, alias=%s", and passes both to domobView.a along with webView.c.d().a(). The local holding the URL is called url2. That suffix suggests a second URL or a clash with another variable, and nothing in this branch explains it. I'll rename it to assetUrl, which says where the value comes from.

This is a pure rename, so the size check, the map keys, the log text and the argument order all stay as they are. When a key is missing, null is still passed on, just as the comment says. I'm doing the same kind of cleanup elsewhere, such as replacing str with opensize in FloatDialogDataListener. No test needs new expectations. The existing behaviour, including the exact log string and the call to domobView.a, should simply still pass.